The thermometer connection test only proves that one thermometer can be connected and gets its own page. Nothing checks that a user with two thermometers gets a working second page. The wanted test adds a second thermometer from the first one's page, then checks several things: both stay connected, both are saved, the first page object is untouched, and paging to the second page shows it as page two of two. This matters because a multi-device regression would otherwise go unnoticed.

The test in ConnectThermometerTest currently ends after the first thermometer is connected. By then it has checked that the saved record has the stub's name and an empty devId, and that BluetoothDevicesDao holds exactly one device. The BleFlow base seems to offer a connect helper that takes a source page MAC, a new MAC and a stub device. It also seems to offer page(MAC) and text(fragment, id). I plan to extend this one test instead of writing a new one, because the first connection is the natural setup for adding the second.

I install a second StubThermometer under a new address, A4:C1:38:00:00:02, and connect it starting from the first page's MAC. The resulting TemperatureFragment should show the online string in tv_bluetootn_state. Both stubs should report isConnected, so connecting the second does not drop the first, and the DAO should now hold two devices. assertSame(page, page(MAC)) pins that the first fragment is not rebuilt or swapped out when the pager gains a page.

For the paging side I look up the ViewPager by R.id.viewPager, set the current item to 1 and idle the main looper so the page change settles. The title should then read the temperature string plus "(2/2)". The pager's adapter, cast to the app's PagerAdapter, should return page2 from getItem(1). I compare with assertEquals there because that is the object the adapter hands back. This needs imports for ViewPager, the PagerAdapter, StubThermometer, getMainLooper, shadowOf and assertSame. The connect overload and StubThermometer.install probably have to exist in the test support code, and that still needs a look.